Weather for a calendar day is fetched for the wrong place. When it is requested from a day's info, latitude and longitude are passed in reverse order, so the forecast and its cache entry belong to a mirrored position. Tides have the same mix-up. Please make day-based weather requests use the day's real position. The repository also needs to keep working now that the server API layer reports results differently and the current-time helper has moved. Fallback to stale cached data when a fetch fails must keep working.

The overload of getWeatherDayData that takes an AstroCalc.DayInfo passes dayInfo.longitude first and dayInfo.latitude second. It feeds the lat/lon path, which calls fetchWeatherData(lat, lon, timeZone) and stores through addWeatherData(lat, lon, ...). So every day-based request asks the server for a swapped position and caches it under the swapped key. The fix is to pass latitude first. I keep the inner signature as it is, because fetchWeatherData and the cache already agree on lat-then-lon. TidesRepository has the same swap in getTideDayData and gets the same fix.

The second need is a compile-level migration. MainApiManager's fetch now returns an ApiResult<WeatherDataResponse>, so isSuccessful becomes isSuccess and body() becomes data. The time helper is now the top-level currentEpochSeconds, replacing DateUtils. The behaviour should stay the same. A fresh entry is returned from cache. On failure, or on a null payload, the old entry is returned, and that is null if none existed. Otherwise the server data is added.

There is an edge case. Entries already cached under swapped coordinates will probably no longer match lookups. Since entries are replaced and never removed, they stay in the list as dead weight. I should check whether weather data is persisted and whether that matters. A test should build a DayInfo with clearly different latitude and longitude and assert that the fetch gets latitude first. It should also cover the stale-entry fallback on a failed result and on a successful result with null data.